On phones where Google One Tap is unavailable, tapping the sign-in trigger on the login screen does nothing: no tray opens and the manual entry field never appears, so the user is stuck. That case should count as a failure and show the manual field.

Inside `openTray`, the call to `Views.Auth.showGoogleSignIn(context)` can return null when the phone has no One Tap. Right now that null hits `?: return`, so `openTray` returns quietly. The existing comment says so: the state is left unchanged and the manual field stays hidden. Only failures that go through the surrounding `try` reach the error handling. That handler is probably what switches the screen to the manual field, but I still need to check it.

Rather than copy that state change next to the null check, I'll make the null case throw an `IllegalStateException("One Tap is unavailable")`. That sends it into the same catch as every other sign-in failure, so there is one place that decides to show the manual field. I'll update the comment to say this. I must make sure the catch is broad enough to catch this exception type and doesn't treat it as a user cancellation. A test should run `openTray` with `showGoogleSignIn` returning null and check that the manual field becomes visible and no tray launch is attempted.